In the agenda's session list, a session with no place can show another session's location as its subtitle. This happens when a recycled row last showed a session that had a place. A session without a place should show no subtitle, so users never see a wrong location.

In SessionViewHolder's bind, the subtitle is only set when session.place is non-null. The existing comment says "no tag", but the check is on place. Because RecyclerView reuses view holders, a row that last showed a session with a place keeps that subtitle text visible when it is rebound to a session without one. I plan to always call setSubtitle with session.place?.value. The new comment I am writing assumes that setSubtitle skips a null or empty value, so it cannot clear the view itself, and I still need to confirm that. That is why I explicitly hide session_subtitle_text_view whenever the value is null or empty, which also covers a place that exists but has an empty value.

One open question is the opposite case. When a later bind has a place, the view has to become visible again. I probably need to check that setSubtitle shows the view, because otherwise the hide would stick. A test should bind a holder to a session with a place, then rebind it to one without, and assert that the subtitle is hidden. It should then rebind to a session with a place and assert that the subtitle is visible with the correct text.